The promo-code form binding refers to names that don't belong to the real libraries. It imports `androidx.lifecycle.w_2`, which doesn't exist in androidx.lifecycle, and uses it as the live-data type in its change handlers. It also calls a `TextBindingAdapter` from an `adapters` package instead of the standard data-binding text adapter. As a result the class can't compile against the actual AndroidX libraries. The binding should use the real lifecycle and data-binding types so that it builds and keeps behaving as it does now. The same clean-up is needed in the sibling binding classes.

The class currently has two kinds of odd reference. The first is `androidx.lifecycle.w_2`, an import whose meaning is unclear. It appears as a generic type, `w_2<String>`, on the four handlers `onChangePromoCodeText`, `onChangeCancelButtonText`, `onChangePromoCodeHint` and `onChangeSubmitButtonText`. It also appears as the cast target in the `localFieldId` switch that sends slots 0 to 3 to those handlers. The second is `adapters.TextBindingAdapter.setText`, which writes the cancel button, submit button and title text. Neither name resolves to anything in the androidx.lifecycle or androidx.databinding artifacts. The fix is to point these references at the real types.

For the live-data type, the handlers only mark dirty bits (1, 2, 4 and 8 for slots 0 to 3), so any `LiveData` would work functionally. The file already imports `LiveData`, so typing the parameters as `LiveData<String>` is an option. I'm going with `MutableLiveData` because that is probably what the view model exposes for these fields. It also matches how the sibling bindings are being corrected, which keeps the generated-style code consistent. The cast in `onFieldChange` changes to the same raw `androidx.lifecycle.MutableLiveData`. If the view model actually exposes only `LiveData`, these casts would fail at runtime with a ClassCastException. That needs a quick check of `PromoCodeViewModel`'s field types before I settle on it.

For the text adapter, `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard helper. It skips the write when the text is unchanged, which is what a text adapter should do. Calling `TextView.setText` directly would also compile, but it drops that equality guard and could reset cursor or selection state on rebinds. Using the library adapter keeps the existing no-op-on-equal behaviour, assuming the current adapter already did that. The hint path is left alone: it binds only the hint, so text typed into `promoCodeInput` is never overwritten.

The flag masks and their order stay the same. The cancel text uses `0x32`, submit uses `0x38` and the title uses `0x31`, each checked independently. The handlers still return false for any field id other than 0 and for unknown slots. I'm not touching the dirty-bit logic, only the types and the call target.

Other binding classes have the same problems and are being fixed together. `EventNativeSeatBinding` also swaps the image adapter for `ImageViewBindingAdapter`, reads the view model from `this.mViewModel`, and moves `DateTab` to `listener`. `MemberRegisterBinding` renames its view fields. `MoviePaymentBindingImpl` replaces a custom selection handler with `kotlin.jvm.functions.Function1`. The remaining unshown files probably need the same search for `w_2` and `TextBindingAdapter`, so I'll grep the whole project to make sure none are left.

A test should build the binding with a real `PromoCodeViewModel` and run pending bindings. It should then post new values to each of the four live data fields and check that the title, cancel and submit texts and the input hint update. It should also type text into the input and trigger a rebind to confirm the typed text survives. Finally, it should call `onFieldChange` with an out-of-range slot and with a nonzero field id and confirm that both return false.